In the three video player activities, the integer field used as the 30-second seek step for forward and rewind is called `duration`. That reads like the media length, and in one player a local `duration` holding the real length hides the field. The code is hard to follow and easy to break. Give the field a name that says what it is, with seeking behaving exactly as before.

In this activity, `duration` is an int field set to 0. Each call to `seekForward` or `seekRewind` adds 30 to it, multiplies it by 1000 to get milliseconds, and sets it back to 0. Forward seeks compare `player.getDuration()` (held in the local `length`) with the step plus `getContentPosition()`. If the target passes the end, the player goes to `length-10`; otherwise it moves 30 s ahead. Rewind goes to 1 when the position is under the step, and otherwise 30 s back. The field is really a step in seconds, not a length, and the comment inside `seekForward` has to explain that. In the ijk-based activity it is worse: a local `int duration` holds the media length and shadows the field, so the code has to write `this.duration`.

I'm renaming the field to `seekStep` in all three activities at once so they stay consistent. I'm not folding it into a constant, because that would change more than a rename and the accumulate-then-reset pattern may be relied on elsewhere. That still needs a check. I also need to search each class for any other reads or writes of the old field, and update the comments that mention it. Behaviour should stay the same: a test should pin forward at 100000 ms to 130000 ms, forward near the end to length minus 10, and rewind at 20000 ms to 1 and at 75000 ms to 45000 ms.